No test covers the whole path a player takes from the launcher to feeding the chick. Today the main-activity tests build the main screen directly. So a break anywhere along the way goes unnoticed: the splash, the teenager-mode entry, the main screen's chick tab, the withdraw window and the feed success page after returning from it. We want a test that starts from the splash screen with consent given, login done and the ID checked. It should prove the flow reaches the feed success page. The eat animation must really play, as it would on a device.

The existing tests in RaiseChickenMainActivityTest start RaiseChickenMainActivity themselves and check tab state. No test goes through CustomSplashActivity, so the start-up path stays untested. I want a test that sets the server state with game.server.setState(1000, 120, 2, 0). It stores an ID card number in MMKV under "ID_CARD_NUMBER" so the ID check passes, and builds the splash. It then waits for the "teenager_entry" fragment and taps its tv_know button. Next it takes the intent the splash started for RaiseChickenMainActivity and builds the main screen from that intent rather than from scratch. The main screen should open WithDrawActivityDialog. After a pause and resume, which stands for coming back from that window, the chick eats and FeedSuccessActivityDialog opens. The test asserts that last start.

The catch is the eat animation: it plays only when the window is visible. GameRun.showWindow currently pokes mWindowVisibility into the decor view's attach info. That only works if the views are already attached, and views that became visible earlier never hear of it. Robolectric's window manager never tells the window it is shown. So I'll change showWindow to call dispatchAppVisibility(true) on the decor view's parent, as a device would. The views then learn of it at the next frame, including ones shown earlier. This means pumping a frame is probably needed, which GameRun.waitFor should give by idling the looper. The test calls showWindow on the main activity right after setup.

The app-level StartApp harness also walks through screens by building each started activity. It should call GameRun.showWindow on each one too, so the eat animation plays there as well. That means importing GameRun there. The View import in GameRun becomes unused and goes.